The liquidation service for financial documents misbehaves in three places. If a liquidation has no payment form, validation throws a NullPointerException instead of reporting the missing "Forma de liquidação" along with the other validation messages. Bank movements generated from a liquidation are always recorded as credits, even when the document is payable, and the cash account is preset from the payable launch type even for receivables. Finally, wiring the plano financeira BO fails or passes depending on the forma de pagamento BO rather than its own value. All three should behave correctly for both payable and receivable documents.

In the validation method, validaSubCaixaAberto is called with liquidacao.getFormaLiquidacao().getSubCaixa() before ValidationUtil.validaCampoNaoNulo checks whether the payment form is null. A null forma therefore blows up with a NullPointerException, and the user never gets the gathered message list that the comment says is raised together at the end. I'll move the subcaixa check inside the non-null branch, next to the existing valida call. That way a missing form yields the "Forma de liquidação" message.

In the bank-movement builder, setDebitoCredito is hardcoded to TipoDebCred.CREDITO. A payment of a payable document takes money out of the account, so it should be a DEBITO. I'll use isReceber(forma.getLiquidacaoDocumento()) to pick CREDITO for receivables and DEBITO otherwise. The conta caixa preset has a related flaw. It prefers getTipoLancamentoBancoPagar whenever that is non-null, so a receivable whose forma de pagamento has both launch types configured gets the payable account. I'll guard the payable branch with !isReceber(...). Receivables then fall through to the receber launch type. One edge case remains: a payable with only a receber type configured still falls into the else branch. That matches the current fallback and is not something I'm addressing here. I should also check that getLiquidacaoDocumento is always populated on the forma at this point, since isReceber depends on it.

The BO accessors have a copy-paste mistake. setPlanoFinanceiraBO throws ConfigurationException when formaPagamentoBO is null, which checks the wrong field and runs at injection time, where ordering could make it fail spuriously. The other getters in this class probably follow a lazy check-on-get pattern. So I'll move the null check into getPlanoFinanceiraBO, test planoFinanceiraBO itself, and let the setter just assign.

Tests should cover several cases. Validating a liquidation with null formaLiquidacao should produce a validation message rather than an NPE. A payable liquidation should generate a DEBITO movement, and a receivable one a CREDITO movement. A receivable whose forma de pagamento has both launch types should get the receber conta caixa. Calling getPlanoFinanceiraBO when it is unset should raise ConfigurationException, while setting it should not depend on formaPagamentoBO.